The hand-written Moshi adapters import Moshi's internal Util helper under different aliases. This one calls it JsonUtils, and others call it JsonErrors. The inconsistency makes the adapters harder to read, compare and search, and it makes copying code between them error-prone. Every adapter should refer to the helper the same way, by its plain name, and parsing behaviour must not change.

This adapter imports com.squareup.moshi.internal.Util as JsonUtils. It uses the alias for unexpectedNull when "key" or "doc_count" arrives as an explicit null, and for missingProperty after endObject when either is absent. The sibling adapters for Ingredient, CreateCollectionRequestBody, Rendition and the rest alias the same class as JsonErrors. Nothing about the helper differs between them, so the aliases add no meaning. They only make a grep for Util.unexpectedNull or Util.missingProperty miss these call sites. I considered settling on one alias, such as JsonErrors everywhere, but the plain name needs no explanation and matches what the Moshi code generator emits. So I am dropping the alias and calling Util directly.

The change is purely about names. The argument pairs stay the same, for example "docCount" with "doc_count". The null-versus-absent ordering stays the same, and a repeated key still overwrites the earlier value. I need to check that no other import named Util in these files would clash, and I need to update every adapter that uses either alias, including ones I haven't opened yet. A compile is the main check. Existing tests that feed a null key and omit doc_count should still get the same exception types and messages.